Call sites read remote-control values such as the request prefix, protocol version and IR device keys through getter calls like getRequestPrefix(). We want plain property access for these values, as in idiomatic Kotlin, so that callers stay consistent without changing the ids or payloads sent to devices.

In AirConditionRepositoryImpl, the IR send path builds msgID from RemoteConstant.getRequestPrefix() plus the current time. It reads getVersion() and getHavControlIrDeviceKey(), and builds the outer request id as tid + "***." + prefix + millis. AirConditionViewModel, TVTemplateViewModel and SceneDeviceAdapter use the same getters, including getSingleControlIrDeviceKey() and the gray mode and fan icon maps. Once RemoteConstant exposes these as properties (requestPrefix, version, havControlIrDeviceKey and so on), every call site has to switch to the property form or the build breaks. Related Context helpers such as getModeLabel and getColorCompat become extensions at the same time, so the adapter needs those call sites updated too.

I'm only changing the access syntax. The three separate clock reads stay as they are, and the comment about msgId, transId and the outer id differing by a millisecond stays true. If the old getters computed their values on each call, it's worth checking that the new properties still return the same strings. A test should pin down that the outer id keeps the form tid + "***." + prefix + millis, and that msgId starts with the prefix.